Three problems in the web activity's download and parsing code. File downloads fail when the URL is already absolute, because the domain gets prepended to it. The XML parsing loop can spin forever after a parse or read error. The failure callback of a download task does not run on the UI thread. All three should work reliably.

Today the download path always builds the full URL by formatting getDomainSSL() plus a slash plus url. That works for relative paths, but a URL that already starts with "http" becomes garbage. I'll use url as-is when it is non-null and starts with "http", and otherwise keep the old prefixing. Parsing the URL would be heavier than this case needs. A null url still falls through to the old format, so that behaviour does not change. Tests should cover an absolute http URL, an https URL and a relative path.

In the XML loop, eventType = parser.next() sits inside a try block. If it throws, eventType never advances, so the loop keeps retrying the same failing call. Breaking out in both catch blocks ends parsing with whatever has been collected so far. A test should feed malformed XML and check that the loop terminates.

Last, the IOException handler posts mRunnableFailed through runOnTask. The failure handler probably touches UI, so it should go through runOnUiThread instead.